The loaders for level cells, wheel tables, arrow offsets and polygon data still pass a null final argument with an explicit cast, such as (int[]) null, (short[]) null or (byte[]) null. The casts add noise, do nothing at runtime, and make these calls look as if they pick between overloads. I want these calls to read plainly while loading exactly the same data, in line with the same cleanup of redundant casts and copies elsewhere in the class.

Today loadLevel-style code calls loadShorts with three offsetTable entries for the level and a cast null, loadWheelTables calls loadInts twice with cast nulls for mapCounts and arrowOffsets, and loadPolygonData does the same for packedData via loadBytes and pathTable via loadInts. The null tells each loader to make a new array instead of filling one that is passed in. The cast has no effect unless a method with that name has more than one four-argument form whose last parameters are different reference types. I have to confirm that loadInts, loadShorts and loadBytes each have a single such signature. If they do, the bare null binds to the same method and the bytecode is unchanged. If one is overloaded, the bare null becomes ambiguous or picks another method, so that cast must stay.

I am only dropping the casts. The offsets, lengths, the BLOCK_SIZE scaling loops, and the dataLoaded guard all stay the same. Other parts of the class are getting the same treatment: (long) casts on openResource arguments and single-use loop copies are going away. I keep this pass to the null casts so the change stays mechanical. A clean compile is the main check. A useful test is to load a level and the wheel and polygon tables, then compare the array lengths and contents from before and after, including the reload path that keeps cached mapCells.